The Message2 Realm model has a block of letter-named accessor pairs (getFieldR/setFieldR through getFieldE/setFieldE) that duplicate access to fields it already exposes through its normal getters and setters. Their names say nothing about what they hold. I want the model reduced to its meaningful accessors, so readers and callers have one clear way to reach each field.

Message2 extends RealmObject and already has readable accessors such as getFallbackText, setExtra and setAttachment. At the end of the class sits a second, parallel set of getters and setters. Each one maps a single letter to a real field: getFieldR and setFieldR to questionId, getFieldH to lessonId, getFieldP to examId, and so on through getFieldE to extra. A comment says the generated proxy (ObjectProxy) overrides these. The letter names tell a reader nothing, and every field ends up reachable two ways, so the duplicate layer only adds confusion. I'll delete the whole block and leave the named accessors as the single way in.

The risk is that something still calls the letter accessors. The proxy class that overrides them probably has to change with this, since it would no longer compile once they are gone. Any callers elsewhere need to move to the named methods. I also need to check that each of the fifteen fields the block wrapped still has a named accessor; some may only have been reachable through this block. To test it, the project should build cleanly, and a Message2 should round-trip every field through Realm with the same values.